Every screen that posts a JSON `data` parameter repeats the same URL-encoding boilerplate. Each copy is a try/catch for UnsupportedEncodingException that only prints the error and silently drops `data` if it fires. One shared way to encode the value is wanted, so these screens stay consistent and short.

In IBUMyDetailActivity the password-change request builds a JSON string by hand, then calls URLEncoder.encode(data, "UTF-8") inside a try/catch. The catch only calls printStackTrace. If it ever fired, `map` would go out without its `&data=` part and nothing would notice. The same block appears in PersonInfoActivity, PersonInfoFragment, GoodsListActivity, SaleDataDetailActivity, ProjectRecordDetailActivity, SaleChanceMainActivity and others. Some of those print e.getMessage() instead, so even the failure handling differs. UTF-8 is always available, so the checked exception is noise.

I'll route all of these through a single encode helper on NetUtil, which several of these screens already import. The call site becomes one line, and the java.io.UnsupportedEncodingException and java.net.URLEncoder imports can go. I still need to confirm that nothing else in this file uses them.

The helper has to keep the exact output of URLEncoder.encode with UTF-8, including the '+' for spaces, so the server sees identical bodies. A test should pin that by encoding JSON with quotes, spaces and non-ASCII characters and comparing against URLEncoder's result.